The table adapters declare local variables that nothing ever reads, such as a lookup of the textV1 view and a cast inside the empty onClick handlers. They add noise and trigger unused-variable lint warnings. The cleanup should remove that dead code while keeping the displayed rows and click behavior exactly as they are.

In TableAdapter's getView, a TextView textV1 is fetched with findViewById(R.id.textV1), but only textV2 is used afterward, to show the 1-based row number. The onClick(View v) override casts v to a TextView named txt and then does nothing with it. TableAdapter2 has the same pattern: tvNo1 is looked up and never used, and its onClick also casts to an unused tv. I am dropping these declarations rather than wiring them up to anything, because nothing in the code suggests what they were meant for. Inventing behavior for textV1 or the click handler would be a real change, not a cleanup.

Removing the cast from onClick also stops a ClassCastException that would occur if onClick were ever given a view that is not a TextView. The methods stay as empty overrides because the classes still implement OnClickListener. The layout's textV1 view is left untouched. There is nothing new to test, but it is worth checking that the row numbers in textV2 still render and that tapping a cell behaves as before.